Several classes hold local variables that are assigned once and then immediately used or copied into a field, for example in QueueEventsFragment's view setup. This clutters the code and can shadow fields. Remove these redundant temporaries without changing behaviour.

In QueueEventsFragment.onCreateView the inflated layout is stored in a local `view` and then copied into `fragmentRootView`. In onViewCreated, `implementersContext` is read into a local `context` only to be passed to LinearLayoutManager. I can assign the inflation result straight to `fragmentRootView` and pass `implementersContext` directly to the constructor. Each value is still computed exactly once and in the same order. The local named `context` probably also shadows the fragment's own context property, so dropping it removes some confusion. The same cleanup applies in other classes: QueueMember.itemId, OmniTicketViewModel's mention handling, and QueueWelcomingFragment's onResume and profile update.

One thing to check is that inlining never causes a getter to be evaluated twice. In onCreateView, the superclass call still happens after `fragmentRootView` is set, and that ordering has to stay. No new tests are needed, since behaviour is unchanged. Existing tests should still pass, and a quick check that the events list renders would confirm it.